The cost dialog's circular slider doesn't respect the minimum. When the minimum isn't zero, the slider can go past the maximum and opens at the wrong position. It should span exactly minimum to maximum and start at the current value.

In onViewCreated, the seek bar's max is set to maxValue / numIncrement and its progress to actualValue / numIncrement. The existing comment says minValue is not part of the step count. The value label probably adds minValue back to the step times numIncrement, as the "shown as 20 when minValue is 0" remark suggests. So with a non-zero minimum, the top step lands above maxValue and the starting step is shifted up by minValue / numIncrement. The fix is to subtract minValue in both places, so the step count covers only maxValue − minValue and progress is measured from minValue. Integer division still rounds down. A range that isn't a multiple of numIncrement tops out at the last whole step. An actualValue below minValue would give a negative progress, which probably still needs a look.

For the test, the backend's config needs a private reply cost, say 15. That means the test host must be able to set "config." entries, and the test should fetch config before opening the dialog. It should then pin down that the label starts at 5 and that dragging to progress 100 stops at 15, not beyond.